The static flag in AppContext named isNetworkReady gates whether the BLE settings screens behave online or offline, and whether a push notification opens the app's main or info screen. Its name suggests it reports network connectivity, but that does not appear to be what it tracks. This misleads anyone reading the BLE and push-handling code, or writing tests for it. The flag should carry a name that matches what it means, with no change to app behaviour, and the tests should use the same name.

Today AppContext.isNetworkReady decides several things. BleSetActivity lets the user open name editing only when it is true. It lets the user open password editing when it is true or a BLE password is already stored. BlePasswordActivity calls sendBlePassword when it is true and otherwise takes the other branch. MHPushBroadcastReceiver starts MainActivity or InfoActivity with NEW_TASK and CLEAR_TOP when it is true. BleTest and TerminalTest set the flag directly to stand for the "online" and "offline" cases. What the flag really tracks, judging by how the receiver uses it, is probably whether the main screen is up. The places that assign it still need a look to confirm that before I pick a name. isMainScreenOpen fits that meaning.

The code suggests another fix: make the flag a real connectivity check. That would change behaviour, though. The push receiver's choice is about whether the main activity stack already exists, not about the network, and the BLE screens' "offline" paths are tied to the same state. So I am doing a pure rename. Every branch keeps the same condition, including the "or a stored password" case in BleSetActivity.

Every reader and writer has to move together: AppContext, the two BLE activities, the push receiver, both test classes, and any assignment site elsewhere. The compiler will catch any I miss, because the old field disappears. No new test is needed. The existing ones, now setting the renamed field, should keep passing. That pins down that offline lock/unlock still spends the bleUseCount, that an offline password change still goes through the box, and that saved-box connection still works with the flag true.